Several places compare or assign JDBC column types as bare integers, such as 3 for decimal and 1 for char. Readers cannot tell which SQL type is meant. I want these magic numbers replaced with the named standard type constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In DSOtherField, after the string value is read from the stream, a leading '$' is stripped only when desc.getSqlType() equals the literal 3. The comment above it just says "sqlType 3", which tells the reader nothing. In JDBC, 3 is java.sql.Types.DECIMAL, so I can compare against that constant instead. It is the same int, so the null check, the empty check and the '$' check all behave exactly as before. The comment should then say DECIMAL columns rather than repeating the number.

Other places use the same magic numbers and should change at the same time. The chart data loader and the two conditional-formatting formula containers build descriptors with type 3, and another DbColDesc is built with 1, which is Types.CHAR. Each affected file needs the java.sql.Types import. Nothing should behave differently. A test can feed a DECIMAL descriptor a "$12" value and check that "12" is set, and check that a non-DECIMAL descriptor keeps its '$'.